Prices with a single fractional digit are shown wrongly in the food section. A balance of 412.50 rubles appears as "412 5 ₽", and a 117.50 purchase as "— 117 5 ₽", so fifty kopecks read as five. This affects the wallet overview, the day's purchase list, the cards screen and the transfer screen, including the balances after a transfer. Kopecks should always be shown as two digits (412 50 ₽). Whole amounts should still show only the rubles and the sign, as they do now ("138  ₽"). The tests for these screens should expect the corrected text.

FormattedPriceCell takes the absolute value of the price. It turns that value into text with Double.toString and splits the text on the dot. The part before the dot becomes the large integer digits. The part after it becomes the small fraction, unless the fraction is "0", which is how a whole value like 12.0 prints. This happens to work for 12.75, but 412.5 prints as "412.5", so the fraction shown is a lone "5". The user sees five kopecks where there are fifty. The cause is that the default text of a Double is not a money format: it keeps only the digits needed to tell the value apart, and it has no fixed scale.

I could pad the fraction to two characters after splitting. That leaves the other problems of Double.toString in place. Sums built from floating-point arithmetic can print long fractions, and large magnitudes switch to exponent notation, which the dot split does not expect. Formatting the value with "%.2f" gives a fixed two-digit scale and rounds in one step, so I'll do that. I'll pass Locale.US explicitly. Under a Russian default locale the decimal separator would be a comma, the split on "." would find no fraction, and every kopeck would vanish.

With a fixed scale, a whole value now yields "00" instead of "0", so the hide check has to compare against "00". Otherwise 138 would suddenly show as "138 00". The null-or-empty guard stays as it is. I'll also correct the two comments next to this code so they describe rounding to two places and the "00" case.

Some edge cases follow from rounding. A value like 12.999 rounds to "13.00" and shows as plain 13. That is the right reading for money, and it is better than a long tail of digits. A tiny nonzero amount below half a kopeck rounds to "0.00" and shows as just the ruble sign with "0". The sign is unaffected, because abs is still applied first and the minus is carried by prefixSign and the colour. Everything goes through the one function, so each screen that uses it gets the fix at once.

The existing tests pin the wrong output: the overview test expects " 412 5 ₽" and "— 117 5 ₽", and the card and transfer tests expect " 412 5 ₽" and " 312 5 ₽". I'll update them to " 412 50 ₽", "— 117 50 ₽" and " 312 50 ₽". Whole amounts like " 138  ₽", " 238  ₽", "— 25  ₽" and "— 20  ₽" should keep their current form, double space included. That shows the "00" suppression still works. The transfer test also checks that the 100-ruble move gives a two-digit fraction, 312 50, which is a value produced by arithmetic rather than read straight from fixed data.